The pointer-input content wrapper declares its fields, constructor parameters and locals with the wrong types. The modifier is typed as a theme, the colors as padding, the content as a content lambda, and the composer's local map as a composition context. Because of this the class reads misleadingly and does not line up with the types its callers and helpers really pass and return. Please give the wrapper types that match what its values actually are, consistent with the sibling composables being cleaned up the same way, without changing how it composes, styles or handles pointer input.

Right now PointerModifierContent stores `modifier` as Theme, `colors` as Padding and `content` as ComposableContent. Inside the composable body it passes these into SurfaceStyling.c, chains the result through `e` with a ClickableHandler, wraps that with PointerInputModifiers.pointerInput, then materializes the modifier and emits a box node through ComposeSetters. The locals along that chain are also typed as Theme. Every one of those values is a modifier, so the declared types do not describe the data. The local map from `composer.l()` is typed as CompositionContext when it is the current composition-local map. The key-hash setter is typed as KeyHashSetter, and the hash comparison goes through the opaquely named `ObjectUtils.i`.

The other composables being touched at the same time already settle on the vocabulary: Modifier for modifier chains, CompositionLocalMap for the local map, `ObjectUtils.areEqual` for the stored-value check, and a materialize helper on ChatBubbleIconCache. I want this class to match them. Otherwise the same concepts carry different names in neighbouring files, and the constructor will not accept what the callers now hand it. So I retype the fields and constructor to Modifier, Shape and ComposableSlot. I retype the styled, withHandler, pointerInput and materialized locals to Modifier. I import androidx.compose.runtime.CompositionLocalMap for the local map, type the setter as NodeUpdater, and route materialization through `ChatBubbleIconCache.materialize`.

I could leave the fields alone and cast at the use sites, but that only hides the mismatch and would leave callers constructing the wrapper with the wrong types. The cleaner route is to fix the declarations and let the compiler surface every place that builds a PointerModifierContent. Those call sites have to be updated to pass a Modifier, a Shape and a ComposableSlot. I still need to check each of them, along with SurfaceStyling.c, `e` and pointerInput, so that their signatures agree with Modifier.

The control flow must stay exactly as it is. The drawer and the handler are still remembered through `composer.M()` and a sentinel check, then stored with `j0`. Unit remains the pointer-input key, so the handler never restarts. Layout policy, local map and materialized modifier are set in the same order. The key hash is still written only when `composer.S` is set or the stored value differs. I need to confirm that `areEqual` has the same semantics as the old `i` when comparing an Object against a boxed int. If it compared differently, the hash would be written on every pass, or never. The elevation conversion through the Density local is untouched.

A test should compose the wrapper with a real modifier and shape. It should check that the resulting node carries the styled, clickable, pointer-input modifier. It should confirm that the remembered drawer and handler instances survive recomposition unchanged, and that the composite key hash is applied on first composition but not rewritten when it is unchanged on a later pass.